Several tab-opening calls across the browser UI pass bare integers like 5, 2 and 4 as the launch type and page transition. This makes their meaning hard to read and easy to get wrong. The calls should use the named launch-type and transition values, so each call shows what kind of tab open it is. Behaviour should stay the same.

In MostVisitedAdapter, the long-press "open in new tab" path calls selector.openNewTab with a LoadUrlParams built with PageTransition.AUTO_BOOKMARK. It then passes a literal 5 as the launch type, along with mController.mTab and its incognito flag. Nothing at the call site says what 5 means. The same magic numbers appear in other places that open tabs: the background-tab helper, the start page, the JFY recommendation holder, the FAQ and disclaimer links, and the private-browsing toggle. A reader has to look up the enum to know that 5 is a background long-press and 2 is a Chrome UI launch.

I will replace the 5 with TabLaunchType.FROM_LONGPRESS_BACKGROUND and import TabLaunchType. I take it that 5 maps to that constant, because the other call sites use it the same way. Still, I need to check the enum's values to be sure. The open must still happen in the background with the same parent tab and incognito flag. If there is a test, it should check that the launch type passed is FROM_LONGPRESS_BACKGROUND.